Every Robolectric test class in the app module runs directly on the stock RobolectricTestRunner. That leaves no single place to adjust how the whole suite is run. The suite should move onto one project-wide runner so that shared runner behaviour can be set once and reaches every test class, PushTest included.

Today PushTest, like GamesTabTest, MainScreenTest, StartupTest, SettingsTest, CombatTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour that should apply to every test therefore has to go into each class separately. I want one runner, SportsTestRunner, that all these classes name. Its body, probably a subclass of RobolectricTestRunner, lives elsewhere in the test sources, and I still need to check that it sits in the same package. None of these classes imports it, and PushTest can only refer to it without an import if it shares the package.

In each class the change is the same: drop the now-unused org.robolectric.RobolectricTestRunner import and point @RunWith at SportsTestRunner. Other Robolectric imports stay, such as Robolectric and RuntimeEnvironment in PushTest. Per-class settings stay too, such as SettingsTest's @Config(qualifiers = "h2000dp"), which should still apply under the new runner. The first check is simply that every class compiles and its tests still run under SportsTestRunner. PushTest's Firebase message, Firebase token and Amazon registration cases should behave exactly as they did before.